Two circle tests repeat the same sequence word for word to reach the ask screen: log in, open the topic list, wait for the expert 招聘顾问, open their page, tap 提问. One of the copies checks that the expert page really is UserExpertActivity. The other copy does not. The sequence should exist in one place and say what the user is doing, so both tests start from the same verified path. A change to how users reach the ask screen should then need one edit, not two. The tests' assertions and what they verify stay as they are.

Today askAnExpertFromTheirPageWithAPhoto and aPictureTakenOutAfterTheUploadIsLeftOutAndTheOtherIsPosted in CircleTest each open with the same eight-ish lines. Each logs in as 13800138000 and opens TopicListActivity. It waits until 招聘顾问 shows, then clicks that row in head_expert_recyclerview. It follows to the expert activity, clicks ll_ask and follows to the ask activity. The first test asserts that the expert activity is a UserExpertActivity. The second skips that assertion. So the two copies have already drifted apart, which is the usual cost of duplication.

I'll pull the sequence into one private static helper in CircleTest. It returns the ask Activity, and its doc comment describes the route the user takes. I'm keeping the UserExpertActivity assertion inside the helper. That way the second test gains the same check, and a wrong navigation fails at the step that broke, not later on a missing view. The first test keeps its own assertion that the returned activity is an AddTopicActivity, plus the et_type check. The second test goes straight on to typing the name and content.

I'm keeping the helper in CircleTest rather than moving it onto the Harness class. It is specific to the circle screens and to this expert, and other suites are doing the same kind of thing: WalletTest and EnrollTest are moving their shared real-name steps into static helpers on ResumeTest, next to the résumé code. The helper needs no new imports, because UserExpertActivity, TopicListActivity and assertTrue are already used in the file. The behaviour to preserve is that each test reaches the same ask screen with the same login. The only added strictness is the expert-page assertion in the second test.